The generated serializers check for the end of decoding by comparing decodeElementIndex against a bare -1, and one of them writes it as ~0. That magic number hides intent and could drift from the library's contract. It should use the named end-of-structure constant consistently, with the comments saying the same.

In NutrientResponseSerializer the deserialize loop calls compositeDecoder.decodeElementIndex(serialDesc). It stops when the index equals -1 and otherwise dispatches on indices 0, 1 and 2, setting bits 1, 2 and 4 in bitfield. The comment above the loop also says "until index -1". The literal works only because -1 is the value CompositeDecoder.DECODE_DONE holds. A reader has to know that, and nothing ties the two together. Other serializers spell the same check several ways: != -1, case -1 and case ~0. So I replace the literal with CompositeDecoder.DECODE_DONE in the comparison and in the comment. I keep the rest of the comment and all loop behaviour as they are, including the throw on an unknown index.

The same edit applies to every serializer that compares against -1 or ~0, whether by == or != or in a switch case. Some of those files may not import CompositeDecoder yet, so each one needs a check. Because DECODE_DONE is a compile-time constant, it stays legal as a switch label. Behaviour does not change, so the existing decode tests should still pass. A useful test decodes a NutrientResponse with all three fields and with only value and unit. It should confirm that the loop ends cleanly and the expected fields are filled.